The active route map fragment loses its destination and route stops whenever Android recreates it, for example after a configuration change or after process death and restore. The factory only stores them in ordinary fields, so a recreated fragment has no destination and no stop markers or circles. The destination and optional stop list must survive recreation. The existing meanings must hold: a null stop list draws a single end-point marker, and an empty list draws no stop markers.

Right now `destination` and `routePoints` are mutable fields set inside the companion factory's `apply` block. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null, and the map probably draws nothing useful. The fix is to carry the data in the arguments bundle, which the framework keeps for me.

`LatLng` is Parcelable, so I can put the destination in directly. A `List<Pair<LatLng, Int>>` can't go into a bundle as it is, so I'll store the stops as a Parcelable ArrayList and the radii as a parallel int array. On read I zip them back together. Both fields become read-only `by lazy` properties, so the bundle is read on first use, after the arguments are attached, and not at construction. I'm not going down the saved-instance-state route: the data is fixed input to the fragment, which is exactly what arguments are for.

The null-versus-empty split has to survive the trip. When `legRadii` is null I write neither key, so reading `ARG_STOPS` gives null and `routePoints` is null. An empty list writes an empty ArrayList and an empty int array, and zipping those gives an empty list, not null. If stops are present, the radii array must be too, hence `requireArguments()` and the non-null assertion. A test should recreate the fragment and check three cases: destination kept, null stays null, empty stays empty. For a non-empty list, the pair order and each radius must also match.